The table setup for La Riunione is hard to read because its local variables are named like constants and often name the wrong thing. The centre pile's drop rule is called CORNER_FOUNDATION, the corners' drop rule is MOVE_CORNER, the heel is held in SOURCE, the buck's x position is source_x, and the corners are STOCK_1 to STOCK_4 even though they are not stocks. Anyone maintaining the layout has to keep translating names into meaning. I want the locals renamed to say what they actually are, with the game's layout and rules left exactly as they are.

The layout method builds the heel, the buck, four corner piles and one centre pile, and wires each to shared rules and listeners. Ten locals are in upper case, as if each were a static constant: CORNER_FOUNDATION, SOURCE, MOVE_CORNER, WIN_CHECKER, BUCK, STOCK_1 to STOCK_4 and FOUNDATION. Most of them are assigned once and then mutated through their fields (pickRule, dropRule, clickRule, listener), so the constant style misleads readers before they even reach the logic. Upper-case locals also look like the real class-level names in the same method, such as SOURCE_SITE, BUCK_SITE, MOVE_SITE_1 and WIN_SITE. That makes it easy to mistake one for the other.

The worse problem is meaning rather than case. CORNER_FOUNDATION is the drop rule put on the centre pile (KING_WRAP_UP, ACE_OR_HIDDEN, NOT_HIDDEN), not on a corner. MOVE_CORNER is the rule the corners use for drops. STOCK_n are the corner piles, and the comments already call them corners, while the checker's separate stockCards list makes "stock" doubly confusing. source_x is the buck's x coordinate, and SOURCE is the pile also assigned to the heel field. I plan to use centreDropRule, cornerDropRule, heelPile, buckX, buckPile, corner1 to corner4, centre and endChecker, which match the wording the comments already use: heel, buck, corners, centre.

I am choosing a rename over something larger. The four corner blocks are nearly identical and invite a loop or helper. But each uses a different MOVE_SITE constant and position, and folding them together would change the structure, not just the names. That deserves its own step. The repeated "cornerSites = moveSites" assignments and the names checkXOffset and accumulateOffset are also odd. I leave them alone to keep this change purely cosmetic. The heel field keeps being set through the chained assignment with heelPile, so both still refer to the same pile.

The main risk in a manual rename is a missed or crossed reference. One corner could pick up the centre rule, or the StockDrawListener could lose the buck. I need to keep the mapping strict. cornerDropRule goes on all four corners and centreDropRule only on the centre. The buck keeps its NOT_HIDDEN pick rule, its SourceCondition on heel, moveAction as its click rule, moveListener as its listener and its membership in stockCards only. The centre keeps REJECT_ALL, dropListener and its place in freeSlots. Both CompositeCardListeners must receive the same endChecker instance, because the comment says one checker is shared and re-evaluates after each move.

Since these are all locals, nothing outside the method should need to change. Still, I should search the file for any leftover use of the old names. I also need to make sure none of the new names shadows an existing field; the name "centre" is the one I would check first. The heel and buck fields are assigned directly, so they are unaffected.

Behaviour should be identical, so a test should pin down the wiring rather than any new logic. After setup, each corner in moveSites should have the ace-wrap-down drop rule, and winDropSites[0] should hold the centre with the king-wrap-up rule and a reject-all pick rule. The buck should accept drops only from the heel. The end checker should hold five tableau piles, six stock piles including the buck, and only the centre in freeSlots. Playing a card onto the centre and confirming that the score and end check still fire would guard the shared listener wiring.